SplashViewModel cannot be read or maintained the way it is written now. It depends on opaque types such as ju.a_2 and mq.j_2, and it calls one-letter methods like s, p and b. Nobody can tell what those types are or what the methods do without digging, and the same kind of naming shows up in other presenters and view models across the app. I want the splash view model to use the real, recognisable RxJava and Gson APIs, with the same behaviour as today. That way request building and subscription handling can be understood, reviewed and changed with confidence.

SplashViewModel takes a compositeDisposable typed as ju.a_2 and registers every subscription with a one-letter b call. That covers org details, user details, org settings, bottom tabs and home cards. buildAuthRequest and buildHomeCardsRequest both build an mq.j_2. They fill it with s("token", …) and, when isPremiumUser() is true, with s("studentId", …). The home-cards body nests the auth object under "variables" through p. onUserDetailsSuccess also receives an mq.j_2. Going by usage and by how the related files are being cleaned up, these are CompositeDisposable and Gson's JsonObject. b is add, s is the string overload of addProperty, and p is add for a JsonElement. Because the names are unclear, every reader has to redo that mapping in their head.

The fix is to import io.reactivex.disposables.CompositeDisposable and com.google.gson.JsonObject and use them directly. The calls become addProperty and add. I am not choosing import aliases here. One of the related presenters keeps names like a_2 and j_2 as aliases, which is a smaller edit but leaves the confusing names where someone will trip over them again. This file is small enough that spelling the real types out is clearer. In the other files the same approach applies to JsonArray and PublishSubject, and the scheduler import moves to the scheduler package. So the SchedulerProvider import here already matches where things are heading.

Each mapping has to stay exact, or the JSON sent to the server changes. s must become the String overload of addProperty. dataManager.getBaseUrl() and the lastOpenedTab string are strings, so overload resolution picks the right one. The query parameter is String?, and Gson's addProperty(String, String) accepts null, writing a JsonNull just as the old call presumably did. The variables nesting must use add, not addProperty, so that it stays a nested object and does not become a stringified one. The conditional studentId field stays behind isPremiumUser(). The b calls go to add one for one, keeping disposal on clear the same.

Beyond this file, whatever constructs SplashViewModel, probably a Dagger module or factory, must provide a CompositeDisposable and not ju.a_2. If that binding still returns the old type, injection breaks. UserLoginDetails.parseUserDetails needs a look as well, to be sure it accepts a JsonObject. The API delegate that emits the user-details response should also be checked to confirm it is typed the same way. Otherwise the subscriber lambda will not compile.

A test should pin down request shape rather than types. buildAuthRequest should yield {"token": baseUrl} for a non-premium user, and should add a "studentId" string equal to getLastOpenedTab().toString() for a premium user. buildHomeCardsRequest should yield "query" plus a "variables" object equal to the auth request, including when query is null. A test that fires the fetch methods with stubbed responses and then clears the view model would confirm the disposables are still tracked and released.